Row holders in the shared recycler view helpers have no common way to say which row an event came from. Listeners and analytics callbacks need the bound item and its current adapter position together. Today each renderer works this out on its own, or does not report it at all.

ViewBindingViewHolder<T> holds a binding and the item it is bound to. It already runs executePendingBindings for data-binding layouts and offers runWithBinding for typed access. It does not package the row's identity, which is the item plus where it sits in the adapter right now. Callers such as the tab-selected analytics listener in TabsHeaderRenderer are handed the whole holder, so they need one place on the holder to ask "which row am I". I'll add getEventId(), which returns an ItemEventId pairing the item, cast with as? to ListItem, with bindingAdapterPosition.

I read the position when getEventId() is called, not when the row is bound, because rows move and a position saved at bind time goes stale. An unbound holder, or one whose item is not a ListItem, gives a null item. A holder that has been removed probably gives NO_POSITION. Consumers must allow for both. Since the holder is generic, several renderers now need explicit type arguments such as ViewBindingViewHolder<ListItem>, and binder lists loosen to ItemViewBinder<*, *>. A test should confirm that the id follows the item as it moves and shows null for a non-ListItem.